The add-money screen is out of step with the rest of the app. The shared dialog, config, packet and session classes have been renamed, and this activity still uses the old names, so it no longer builds. It also misbehaves in two ways. On first resume, the launch-report task is handed to the purchase path instead of being scheduled like the other screens do it. The SMS top-up dialog receives the message text and the phone number in the wrong order. The screen needs to build and work again: correct launch reporting and a correctly filled SMS dialog.

Right now this activity reads its feature switches from ServerConfig. That covers googleIapEnabled, which gates both the billing setup and the IAP payment rows, and fbIvfBonus. It builds dialogs with ConfirmDialog.ButtonType and creates the request packet with PacketFactory.build. It takes the session token from getSessionToken() and types its billing listeners as IabHelper.PurchaseListener and ConsumeListener. The sibling screens, such as BaseActivity, TableListActivity and SpecialGameActivity, now use DialogHelper, AppConstants, GameUtils and postRunnable. This screen is the one left behind, and it won't compile against the renamed API.

Most of the fix is a mechanical rename to the new names. I'll switch to AppConstants for googleIapEnabled and fbIvfBonus, DialogHelper.ButtonType.Confirm for every dialog, PacketFactory.create, getToken() on the session info, and IabHelper.PurchaseFinishedListener and ConsumeFinishedListener for the two listener fields. GameUtils.getCpId probably no longer returns a String, because it is being assigned to the billingKey field passed to IabHelper. I'll wrap it in String.valueOf rather than change the field's type, so the IabHelper constructor call stays as it is. One of the two InputDialog branches still assigns a ResultCallback while the other uses ActivityDialogCallback with the same (this, info) shape. I'll make both use ActivityDialogCallback so the two paths behave the same.

Two things are real behaviour bugs, not renames. First, onFirstResume builds a ReportLaunchRunnable and passes it to purchaseProduct. That routes a launch report into the purchase flow, which is plainly wrong. Every other screen schedules its first-resume work with postRunnable, so I'll do the same here. I won't run the task inline with run(), because posting keeps it off the resume call stack, as the other activities do. Second, showSmsDialog is called with (SmsInfo.message, SmsInfo.title2), meaning the SMS text and then the number. SmsPaymentDialog wants the number first, so the text and number end up in each other's slots.

For the SMS fix, I could change both call sites or change showSmsDialog. The call sites already read naturally as message then title, and there are at least two of them. So I'll keep the method's parameter order and swap the arguments only where it builds SmsPaymentDialog. I'll add a short comment saying what each parameter holds and that the dialog takes the number first, so nobody "fixes" it back. I'm also dropping private from showSmsDialog. Probably a helper class in the same package, such as one of the callback or listener objects built with this, needs to open the SMS dialog directly. That is worth confirming when I grep for callers.

On edge cases: when googleIapEnabled is false, iabHelper is never created, but startPurchase is still reachable from the purchase branch. I won't change that gating here. I'll only check that the flag still comes from the same source after the rename. The visible-options logic keeps its current rules. Option 0 and unknown ids always show, 1 to 3 need showBonus, 4 and 5 also need no extra options, and 6 to 10 need IAP. Only the class the IAP flag is read from changes.

For tests, the most useful one pins the SMS dialog contents. Given an SmsInfo with a distinct message and title2, the dialog's number field should show title2 and its body should show message. A second test should check that the first resume posts the launch-report runnable and does not start the purchase path. A build of the module is the real check for the rename work, along with a grep for any remaining ServerConfig or ConfirmDialog references.